In the dog-data request inside CatAudioFragment, the local variable that holds the network subscription is called `get`. That name reads like a getter and says nothing about what it holds. It should get a clearer, descriptive name so the method is easier to read, with no change in behaviour.

Right now `requestDog` builds a Subscription from `NetHandler.createService(CatService.class).getDogHomeData(...)`, runs it on the io scheduler and observes on the main thread. It stores the result in a local named `get`. That local is then assigned to `mListSubscription` and added to `mCompositeSubscription`. The name `get` is misleading because it looks like a method or accessor, not a handle to an in-flight request. I'll rename it to `fetch`, which describes the request and is short.

This is a pure local rename, so the only places to update are the declaration and its two uses within this method. Field names, the subscriber callbacks and the error-page handling keep their current form. Other methods in the fragment may use the same naming pattern and probably deserve a look for consistency. No test should change, since behaviour is identical. A compile check plus the existing request and cancellation behaviour is enough.